Scripts using the stream wrappers hit three problems. Asking a buffered reader whether it is `ready` should report true when text is waiting. `printf` on a writer should accept loosely typed script values, such as the number 3 for `%s` or the string "1" for `%d`, and produce "3=1;". `writeFile` must not leave the source file open after copying it.

I believe the writer's `printf` hands script arguments to Java formatting more or less as they arrive. A `%d` given the string "1" then probably fails with a conversion error instead of printing 1, and this is awkward in a loosely typed scripting language. I want each argument coerced to what its conversion expects: numbers for integer conversions, strings for `%s`. Converting to string everywhere is not enough, because `%d` rejects strings. `writeFile` probably opens the path's read stream and copies it without closing it, so every call leaks a descriptor. The copy should close the stream in a finally block, so a failed copy does not leak either. The reader wrapper should expose `ready` and pass the call through to the underlying reader.

In the test I want the existing sequence kept and the printf expectation changed to "3=1;". I will count the entries in /proc/self/fd before and after `writeFile` and assert the counts match. This check only works on Linux, and it could break if another thread opens files in between. The rest of the output, "bcdxyzfrom file! end", should still come through unchanged.